RequestPermissionCoroutine in app.eventtitle is built against scope.LaunchScope. Callers now launch these blocks on a standard kotlinx.coroutines CoroutineScope, so the block must take the coroutine's CoroutineScope as its receiver. Otherwise the cast fails when the coroutine starts and permission requests break.

RequestPermissionCoroutine is a SuspendLambda implementing Function2. Its invoke casts the first argument to LaunchScope, passes it to create along with the Continuation, and then runs invokeSuspend on the new instance. When BuildersKt.launch starts the block, that first argument is the coroutine's CoroutineScope. A LaunchScope cast there probably fails, or at least ties the class to a scope type the rest of the code is moving away from. PickImageCoroutine in the same package has the same shape and is moving to CoroutineScope in the same way, so I keep the two consistent.

The fix is small. I replace the import with kotlinx.coroutines.CoroutineScope and cast to that in invoke. I leave the create-then-invokeSuspend pattern alone, so each invoke still builds a fresh instance. The create override probably declares its parameter type too, so it needs a look. Other launch sites that hand LaunchScope to this block also still need checking. A test should launch the block on an ordinary CoroutineScope and confirm it runs to completion without a ClassCastException.